The pay API tests only check that a cancelled payment leaves the diamond balance unchanged. Two other paths have no tests. One is a payment that the channel reports done and the server confirms as paid: the caller should get the server's reward list. The other is the "cover a shortfall" check. When the balance already covers the cost it should succeed without buying anything, and it should refuse a currency it cannot top up. These paths move money and rewards, so a regression in either would reach players unnoticed. Each test should also leave no state behind for the next one.

Right now the test class logs in, builds an activity and sets a channel session on the Ali platform. Its one scenario is a cancelled payment through `PayApi.doPay`. It asserts the "fail 取消支付" message and checks that both the local and the stub server's diamond counts stay at 100. The success path of `doPay` is never exercised, and neither is `checkCurrency2Pay`, even though both decide what the player ends up with.

For the confirmed-payment case I need two test doubles. The first is the server's answer to `order_api/check_order`. I subclass `ApiStubServer`, override `answer` for that path only, and delegate every other path to `super.answer`. Its reply says the order is finished and carries one reward: type 2, 60 of it. The client is probably configured against the existing stub's address, so I stop `servers.api`, start my subclass on the same port, and restart the original in a `finally`. I prefer this to changing the shared stub, because that would affect every other test.

The second double is the channel SDK. `DefaultChannelPlugin.sChannelPlugin` is a static. I replace it with a `ChannelPlugin` whose `doChannelPay` calls `PayApi.createOrder` with pay platform 9 and forwards the resulting `OrderInfo` or failure message to the `ChannelCallback`. Order creation still goes through the real API and the stub server. Only the part where the player pays in the SDK is faked. The original plugin is saved and put back in the same `finally`, so a failing assertion cannot leak the fake into later tests.

The callback records success and failure in separate references. `EconomyStubs.waitFor` waits on either one, so a failure ends the wait instead of hanging. The test asserts that no failure happened. It also asserts that `getRewardInfos()` on the `OrderCheckResult` has exactly one entry and that its `num` is 60. That pins down that the rewards come from the server's check response and reach the caller unchanged.

The shortfall test logs in as a visitor; the existing test's assertions suggest this starts with 100 diamonds. `checkCurrency2Pay` with currency 2 and cost 100 should call `onSuccess` with no `AppleInfo`, so I expect "covered null". Currency 3 should fail with "不支持的货币类型：payapi". I assert both right after each call, with no waiting. That also pins down that neither branch makes a request or defers its answer, and 100 against 100 covers the boundary where the balance exactly meets the cost.

Both new tests go through app-start state in `EconomyStubs`. I add an `@After` that calls `EconomyStubs.forgetAppStart()` so each test starts clean. The buy-helper tests get the same teardown, and other support code may need a look to confirm that `forgetAppStart` resets everything these paths touch. The imports follow: `Context`, the channel plugin types, the pay callback and order types, `ApiStubServer`, `Map`, `After` and `assertNull`.